In the join-organization flow, if one search matches a company and a later search finds nothing, the app still opens the earlier company instead of showing the "no company found" alert. A search with no match should show only the alert and open no company, whatever matched before.

In AddOrCreateOrganizationFragment, the search-result handling sets fragment.isExist and fragment.companyItem only when the response holds results. When nothing comes back, neither field is touched. The later `if (fragment.isExist)` check therefore still sees the earlier match. In the join flow a match opens AddCompanyActivity directly, without asking first, so the stale companyItem is what gets opened. I give the existing if an else branch that clears both fields, in both places where the response is handled. I prefer this to resetting the fields before each request because it keeps the state change next to the code that reads it.

The test searches "Demo Company" and waits for an activity to start, then clears the started activities. It then searches "Nobody Ltd" and waits until the latest alert title is no_find_company. It asserts that title and also that no new activity was started. It uses the existing search and alertTitle helpers.